The welcome title's text colour is read from the app's own theme object, while the rest of the UI is moving to take colours, typography and dimensions from the standard Material 3 theme. The title should draw its colour from the Material theme's colour scheme. That keeps it consistent with the other screens and lets the custom theme object be retired.

Right now WelcomeTitleLambda builds its style from ThemeKt.getDialogTextButtonStyle and copies it with TextStyle.c. The only field it overrides is the colour, taken as AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).x(). The mask 16777214 clears just bit 0, so every other field keeps the dialog style's value. What I want is to swap the colour source to MaterialTheme.INSTANCE with MaterialTheme.$stable and change the import from material.AppTheme to androidx.compose.material3.MaterialTheme. The mask, the other arguments and the tag string stay exactly as they are.

Other screens are getting the same treatment. FeedbackScreenKt and ManageAccountScreens drop the AppTheme import completely. SettingsScreenContent still imports AppTheme but now reads MaterialTheme.$stable, so I should check whether any AppTheme use is left in that file. I also need to confirm that MaterialTheme's colour scheme has the same getter x() and that it returns the same colour slot, or the title colour changes without anyone noticing. A test should render the welcome title under a known Material colour scheme and assert that the text gets that colour while keeping the dialog button style's other attributes.